The together feature for connected profiles has only one UI test today: the shared calendar that swipes by month. Nothing covers the hour-by-hour comparison that a subscriber can open for the two connected people. A regression there would go unnoticed: the entry point might not open the chart, or the chart might not load after the turn to landscape. I want a test that connects Mira Sol and Teo Sol as a subscriber and taps the "Hour by hour for Mira Sol and Teo Sol" entry. It should then check that the chart shows today's hours for both of them.

Right now connectedProfilesShareACalendarThatSwipesByMonth does two jobs inline. It builds the state: it opens the together tab, checks the "See the days that suit Mira Sol and someone close." prompt, sets Pricing.INSTANCE to the add-on products, picks Teo Sol as the second profile and clicks txtConnect. Then it checks the calendar title, waits up to 15_000 ms for the "suit Mira Sol and Teo Sol." line, and swipes to the next month. A second scenario needs the same connected state, so I move the setup into a helper, connected(), that returns the home activity. The calendar test keeps its assertions unchanged and just starts from that helper. This is better than copying the setup, because the pricing and picker steps are fragile and should live in one place.

For the new test I need to tap the hour-by-hour entry by its visible text. The tests so far click views by id, such as imgProfile2, txtConnect and cal_next. But the entry's label is what a user sees, and the clickable target is probably a row or card around a TextView, not the TextView itself. So I add a tap helper. It first asserts that the text is shown, then walks the decor view for a TextView whose text matches exactly. From there it climbs through the parents until it reaches a view that has click listeners, and clicks that. Exact matching avoids hitting a longer sentence that merely contains the name pair. If no ancestor is clickable, the cast on the root's parent fails loudly, which is acceptable in a test.

After the tap I expect TogetherGraphActivity to be started. I take the started intent and launch it through Launch.open. The chart screen asks for landscape and loads its data when it turns. The manifest declares configChanges for orientation and screenSize, so the system hands it a configuration change instead of recreating it. Robolectric won't rotate on its own here. I copy the current configuration, set the orientation to landscape and call onConfigurationChanged directly, which mirrors what the host does. Recreating the activity would test a path the real app doesn't take.

The assertion pins the title "Hours of <today> for Mira Sol and Teo Sol". I use LocalDate.now() in its default ISO format, which should match how the screen renders the date. That still needs a look in the activity. Near midnight the date could roll between load and check. That is rare enough to accept, and the calendar test has the same exposure.

The test has to pin down three things: the labelled entry reaches the graph activity, the landscape turn triggers the load, and the title names both profiles and today. The imports for Configuration, View, ViewGroup and TextView follow from this. Other files, such as the activity and the manifest, probably change alongside.